When a media download job (image, verified image, voice or file) ends early with 871101, because its URL cannot be built, it stays registered as a running download. If the same request is made again for the same message and resource, it is treated as a download already in progress and does not fail on its own. A job that ends with an error should withdraw its registration, so that repeating the request runs again and reports 871101 again. Callers need a failed download to be retryable rather than stuck as if still running.

Each job in MediaDownloader registers itself in DownloadTracker under the message, the resource and whether it is a thumbnail. Here the URLs come from emptied strings, so every job calls back with 871101 before any request is sent. The registration is not withdrawn at that point, and it stays there afterwards. The tests rely on this: after the failed job they call MediaDownloader.retry on the same downloader with a hand-built DownloadTask, and that works because the downloader is still registered, just as the job's own retry would find it.

That leftover entry is the bug. A second downloadImage for the same message and "m/t.jpg" probably finds the tracker slot taken and attaches to a download that is no longer running. Its callback then never gets 871101. I want every path that ends a job with an error to remove the tracker entry it added, so a repeated request starts cleanly. The removal has to use the same key the job registered with, including the thumbnail flag. I still need to check what removal call DownloadTracker offers and that it matches on all three parts of the key.

I could instead leave the entry in place and let a second request replace a stale one. But that would spread guesswork into DownloadTracker about which entries are still alive. Tying the withdrawal to the end of the job keeps the tracker accurate. Skipping registration until the URL is built is another option, but then the early failure and the real transfer would follow different paths.

The tests change because of this. After the failed job, the downloader is no longer registered. Before each manual retry, the test registers it again through a small helper that calls addDownloader with the message, the resource, MediaDownloader.isThumbnail(downloader) and the downloader, which is what the job itself does. The helper asserts that addDownloader returns true. That assertion also pins down the fix: if the failed job had left its entry behind, the slot would be taken and the assertion would fail. This applies to the file, the verified image (right and wrong CRC), voice and cancelled image cases. The voice and image cases pass true as the last argument, so the thumbnail flag matters for the key, and reading it through isThumbnail avoids duplicating that logic in the test.

In the file transfer test, the progress callback is now added to ProgressRegistry after the failed downloadFile rather than before it. The withdrawal probably also clears the message's progress callbacks when the job ends in error. If so, a callback registered earlier would be gone before the retry and no progress would be recorded. Adding it just before register and retry keeps the progress check meaningful. I should confirm that the cleanup really touches ProgressRegistry. Either way, the new order does not depend on it.

In eachJobStopsAtItsEmptiedUrl, a test should repeat the downloadImage call for the same message and resource right after the first failure and expect 871101 again. This shows that no download was left running. The other early failures keep their single checks. The retry tests should keep their current results: 0 with progress and caching for the file, 0 for the correct CRC, 871404 for the wrong one after the retries are used up, and the held voice and cancelled image cases.